GamePassPop cannot be created by callers. Its only constructor is protected and passes a null context to FoCenterPopView. Code that needs the room-password dialog should be able to build it from an ordinary Context, and its views should resolve reliably from that popup.

Right now GamePassPop has a protected no-argument constructor that passes null to FoCenterPopView. Outside code therefore can't instantiate it directly, and the popup has no real context to inflate against. Its three views, pass_cancel, pass_confirm and pass_code, are bound through the lazyView delegate. I'll make the constructor public and have it take a Context that goes straight to FoCenterPopView. UnityGamePassPop is getting the same treatment, so the two password popups stay consistent.

For the views, I'll switch to plain lazy blocks calling findViewById on the popup with explicit type arguments. This matches the `by lazy { findViewById }` pattern used in the activities and fragments. It also stops the popup from depending on the lazyView helper, though I still need to confirm the popup base exposes findViewById the way I expect. The IDs stay as they are: passCode for the code field, pass_cancel and pass_confirm for the buttons. Every existing call site has to change to pass a context, so I need to find the callers. A test should check that constructing with a context works, and that all three views resolve on first access after the layout is inflated.